Several script handlers in ObjectDefinition still use names that the rest of the client no longer agrees on. Examples are the two "linked" option fields, the options-save call, and the camera mode read through CameraMode.mode. These should refer to the same fields and helpers that the neighbouring script ops now use. Each opcode should touch the same state, and the code should stay consistent and buildable.

Right now the handler that pops a value writes it into options.linkedOptionFirst and options.linkedOptionSecond, then calls OptionsStore.save. It only does this when the value is 1 or 2. The handler for scriptOption stores the popped int with no range check and saves the same way. The camera-origin handler checks CameraMode.mode against 5. Other script ops now read ObjectDefinition.options.toolState, for example the fullscreen exit check and pushSetting. So the pair that is set here should be toolState and worldStateCopy. The persist step is ScreenMetrics.refresh, and the camera mode lives in WorldConfig.cameraMode. I'm renaming references rather than adding aliases in the old names. Aliases would leave two names for the same state, and readers would drift again.

The behaviour itself stays as it is. The 1..2 bound still applies, both fields still get the same value, and the check value passed to each call is unchanged. The unchecked store to scriptOption also stays. Anything that still refers to the old names needs a look so the build holds. A test should pin down a few things. Pushing 1 or 2 updates both toolState and worldStateCopy and triggers the refresh, while 0 or 3 leaves both untouched. Camera mode 5 still derives its origin from the tile coordinates shifted by 9.